The shape layout record that DML shapes pass through layout and rendering still goes by the name LayoutInput. That name does not say that the object carries a shape's placement and transform: its position, scale, packed point and the shape it wraps. The type should be renamed across the codebase so that ShapeLayoutHandler, the renderers, chart series, placement and page rendering all refer to it consistently under one accurate name.

Right now ShapeLayoutHandler.computeLayout returns a LayoutInput. The inline-shape branch builds one from the DrawingElement base style and then sets position and, when scale is positive, scale. The render branch stores one in the public shapeLayout field and hands it to DmlShapeRenderer.renderShape together with the renderAll flag. The same type is also used by ChartSeries' context and constructor, by Placement, by PageRenderer's background tiling, and by the static DmlShapeRenderer.render. Its fields (element, shape, position, scale, packedPoint) describe a shape's transform, not a generic input, so I'm renaming the type to ShapeTransform2 everywhere instead of adding a wrapper or alias. A second name for the same object would leave the confusion in place.

This should be a pure type rename with no change in behaviour. The constructors still take a DrawingElement, and the field assignments and the renderer calls stay as they are. The rename has to land in every caller at once or the build breaks. The companion edits to ChartSeries, Placement, PageRenderer and DmlShapeRenderer take care of that, but a search for any remaining LayoutInput references, including reflective or string uses, is still needed. Other type adjustments are going in alongside this, such as ChartNodeRef and StyledRun2 in PageRenderer, DrawingElement in RtfDocumentVisitor and TableLayout2. Tests should confirm that computeLayout and shape rendering produce the same output as before.